The response models import Gson's SerializedName under an alias. Most use FieldAlias, and one uses the unclear name b_2. This hides what the annotation is, makes the models harder to read and search, and differs from normal Gson usage. Use the plain SerializedName name throughout the model package, with no change to how JSON is parsed.

In GetRemittanceDetailsResponse, SerializedName is imported as FieldAlias. Each wire key is mapped through that alias: wallet_transfer, refno, merchant, status, amount, created_at and mobile. Sibling models do the same, and NewsItemResponse uses b_2. An aliased import is only a compile-time rename, so the fix is also just a rename. I drop the "as" clause and write @SerializedName with exactly the same key strings. Adding a typealias or a wrapper annotation would only add a new layer of indirection, so I'm not doing that.

The key strings must stay byte-for-byte identical, or parsing breaks quietly. That includes refno with no underscore, and the alternate array on NGAData. Annotation use-site targets such as @field: in CashOutResponse also stay as they are. Every file in the package that uses the aliased import has to change together. I'll grep for FieldAlias and b_2 afterwards to catch leftovers. A useful test deserializes sample JSON for these models and checks that refNo, createdAt and the nested merchant mobile are filled in. It should also check that missing keys still give null.